The pattern generators use vague or misleading local variable names. In CircleLifePattern the pooled circle is called `obtain`, which is the provider method's name rather than what the object is. Similar names appear in the other patterns and in the smooth-line service. Please give these locals descriptive names so the placement logic is easier to read. Behaviour must not change.

In `generatePattern`, the `CircleLife` taken from `circleLifeProvider` is stored in a local named `obtain`. That name describes the call that produced it, not the object. The method then uses it for several jobs: picking a random horizontal coordinate from its width, setting its position, working out `marginX` and `marginY` against `heartTexture` so the heart sits centred inside the circle, and adding it to `array` next to the heart. With a verb as the name, the margin arithmetic reads as if it came from some other object.

I will rename the local to `circleLife` and change every place it is used. This stays a pure rename. The order of calls, the arithmetic and what ends up in `array` must all be identical. The same pattern shows up in the sibling patterns, such as `obtain`, `scaleW`, `rand` and a variable `x` that actually holds a world Y, so I will fix those the same way to keep them consistent. No test needs to change. At most, a test could check that the heart's position is still offset from the circle's position by the computed margins.